The complaint-detail screens call the logger with bare numbers, 6 for routine trace messages and 3 for caught exceptions. A reader cannot tell what severity a call has without looking up the logger, and a typo in a number would go unnoticed. I want every logging call in these views to use the logger's named severity levels. Output must stay the same: the same messages at the same levels. This applies to the assign/reassign details view and the related complaint views that follow the same pattern, so the logging is readable and consistent across them.

Every method and inner class in this details view begins with a trace call: viewComplaintDetails, viewComplainantTab, the personal, address and other-info views, the incident and complaint tabs, the isCellEditable overrides on the two upload table models, and the ButtonEditorNew, ButtonEditor, ButtonEditorComplaint, ButtonRenderer and ButtonRendererComplaint classes. Each of these calls passes the literal 6. The two catch blocks in the document-link action listeners pass 3 together with the exception. The code works, but the numbers carry no meaning by themselves, and nothing stops someone from typing the wrong one.

The fix is to refer to the levels by name, JalvoviaLogger.INFO where 6 is used now and JalvoviaLogger.ERROR where 3 is used. Before I rely on those names, I still need to check that the logger class exposes them and that INFO is 6 and ERROR is 3. If the values differ, this stops being a readability change and starts changing what gets filtered at runtime, which I don't want. I also need to check how the logger field is declared and whether the file already imports JalvoviaLogger, so the qualified references compile.

I considered adding convenience methods such as info or error on the logger instead. That would touch the logger's API and every caller in the project at once. The same level-constant substitution is being made in the sibling views, ApproveRejectComplaintEnquiryReport, DetailsSubmissionComplaintEnquiryReport and ComplaintMainView, so staying with the two-argument log call and constant arguments keeps all these screens alike. A local static constant in this class would also work, but it would repeat a definition that belongs with the logger.

Some of these calls run often. The isCellEditable overrides and the renderers' getTableCellRendererComponent are invoked repeatedly while a table repaints or is clicked. This change leaves their frequency and level unchanged, and reducing that noise is a separate decision. The comments in the two catch blocks say failures are "logged at level 3". They remain accurate as long as ERROR maps to 3, so I can leave them unless the check shows otherwise. The duplicated message text, such as "Inside ButtonEditor(JCheckBox checkBox)" used by three editor classes and "Inside ButtonRenderer()" used by both renderers, also stays as it is, since the wording is not part of this change.

I also have to be thorough. Every remaining numeric first argument to logger.log in this file should go, including the ones split across two lines, where the level sits on the first line and the message on the next. I should search the file for "log(" followed by a digit after editing, and do the same in the other complaint views covered by this change.

For testing, behaviour must stay identical. The key check is that the INFO and ERROR constants equal 6 and 3, which a small unit test on the logger class can lock in. That way a later renumbering fails loudly and does not silently change what these screens log. Beyond that, opening the details view with a complaint that has uploaded documents and clicking a document link should produce the same log entries at the same levels as before. A failing document fetch should still be recorded at the error level without anything else happening.